Connecting with the smart card does not work. Loading the card's keystore succeeds, but the TLS negotiation that must sign with the card's private key does not complete, so card authentication to the web service fails. The card connection should work from start to finish. A wrong PIN must be refused every time a connection is attempted, even after the card has already been opened with the right PIN. The connection object is shared, so calls from several threads must also be handled correctly.

Today configureAuthentificationForte builds a new SunPKCS11 provider from the configured module on every call and passes it directly to KeyStore.getInstance. It never registers that provider with Security. The keystore loads, but during the TLS handshake the signature with the card's key is probably looked up among the registered providers. None of them can handle a PKCS#11 key, so the handshake fails. My fix is to register the provider with Security.addProvider. I also don't want to install a new provider on every call, so I keep it in a field of the singleton and create it only the first time. That field is shared, so I make the method synchronized. The field can be typed as AuthProvider, because the SunPKCS11 provider returned by configure is an AuthProvider.

Caching the provider has a side effect: once logged in, the token may stay open, and a later call with a wrong PIN could still succeed. To make sure the PIN is checked on each connection, I call provider.logout() before loading the keystore. The test should use a freshly initialised SoftHSM2 token holding the test card's key. It should first try PIN "0000" and expect connexionCarte to throw ConnexionException. It should then use the correct PIN and check that Authentification returns status 0, a non-empty session token and the expected user identity.